The deal-row binding for the brand-session detail list resolves its ten child views through a ViewFinder helper in a package called "unnamed". That helper is not part of Butter Knife, so this class and its sibling binding classes depend on code the project should not need. The binding should use Butter Knife's own required-view lookup from butterknife.internal.Utils. It should still fill every field, including priceTop, and still fail with the field's name when a view is missing or has the wrong type. Each binding class should rely only on the library it targets.

Right now the constructor of BrandSessionDetailListAdapter$DealHolder_ViewBinding stores the target and then assigns ten fields. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an id, a description such as "field 'priceTop'", and the expected class. The only import that ties the class to anything outside Butter Knife and the app's R is unnamed.ViewFinder. It is unclear what that package is meant to be. Butter Knife itself ships Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments, so the calls can move over one to one with no change to ids, descriptions or types.

I could keep ViewFinder and make it a proper project class, or write a small local lookup. Both would duplicate what the library already provides, and Butter Knife's generated bindings call Utils directly. The grid adapter's binding, the EmbCategory list binding and FavoriteDealAdapter's binding are moving to Utils as well. Keeping one private helper alive for this class alone would leave the project inconsistent. So I swap the import and the class name on each call and leave the rest alone: the Unbinder, the target field and the cleanup below the constructor.

Some things stay as they are. The title lookup still uses android.support.v4.R.id.title, as the comment says, and every other field uses the app's R. Whether that id really matches the title view in this row layout still needs a look, but it is separate from the helper swap. priceTop keeps being bound even though bind() never reads it. That matches the class comment, which says a missing id should still fail lookup. Because these are required lookups, Utils probably throws with the supplied description when a view is absent or of the wrong class, so the "field '…'" strings need to stay exactly as they are. Any other binding class that still imports ViewFinder or ViewBindingUtils needs the same treatment. Once none do, that helper can be removed.

A test should inflate or build a view tree that contains all ten ids with the right view types, construct the binding, and assert that each field holds the matching view. A second case should drop one id, for example price_top, and expect construction to fail with a message naming 'priceTop'. A third should give one id the wrong view type and expect a failure that names that field.